Several of the app's Robolectric test classes each keep private copies of the same helpers: finding a view that shows a given text, opening a named shared-preferences file, and storing sign-in tokens. The copies have drifted, so one class's text lookup matches hidden views while another's skips them. Every test class should use one shared lookup and preferences helper, so all tests find views and read storage the same way.

In this account test class, `tap` finds its target with a private `find` that walks the decor view and returns the first `TextView` whose text matches. Unlike the profile test's copy, it ignores visibility, so a hidden view with the same text earlier in the tree can be picked and clicked. The class also has its own `prefs(name)` wrapper around `getSharedPreferences` with `MODE_PRIVATE`. The profile and home tests hold near-identical copies. I am moving one version of each into the shared base class, `withText` and `prefs`, alongside `keepSignedIn`, and deleting the local ones.

For `withText` I keep the visibility check. That is a real change for `tap`: a view that is not `VISIBLE`, or sits under one, is no longer a candidate, which matches what a user could actually tap. Remaining `prefs(...)` calls in this class should bind to the base method with the same signature. Once the local helpers are gone, the `Context`, `ViewGroup` and `TextView` imports are unused and go too. The existing account tests should still pass unchanged. If any of them relied on tapping hidden text, this is where that would show up.